The menu tests for "more games" and exit each press DOWN a hard-coded number of times from wherever the cursor sits, then FIRE. The main game test already has reliable menu navigation helpers of its own. All menu tests should reach items the same reliable way, so a stray cursor position cannot make them pick the wrong entry.

Right now `toMenuTop` and `menuItem` are private statics in the game test. `toMenuTop` dispatches action 3 and presses UP five times to reach the top. `menuItem` calls it, presses DOWN `index` times, then FIRE. The more-games and exit tests can't reach these helpers. So they copy the DOWN/FIRE loop inline and skip the reset to the top, which means they rely on the cursor starting at item zero after `bootToMenu`.

I'll move both helpers into `GameHarness` as package-private statics, and add the Canvas import there. Then I'll delete the private copies here. The more-games test becomes `menuItem(3)`. The exit test sets `maxLevel` in its own `act`, then calls `menuItem(4)`. Each test can then drop its Canvas import. A few things need a check: whether dispatching action 3 from the menu itself is harmless, and whether five UP presses still get past the top once the menu grows. The existing assertions should still pass. That means the MIDlet context is null, the saved level is 3, and a message is received.